Three problems in the OA mail screen need fixing. An attachment's file type is taken from the original local path rather than from the generated upload file name. When an attachment is deleted, other screens that show mail data are not told about it, so they go stale. The filter-count refresh always overwrites the title with the inbox count, even when another folder is selected. Each screen should stay consistent with what the user is looking at.

Three things are off in this screen today. The upload code builds `fileName` with a branch I only partly see: one case appends the extension from `path`. Then it computes `fileType` separately from `path` again, so the two can disagree. Deriving the type from `fileName` keeps the type consistent with the name actually uploaded. A name with no dot should give an empty type, since the comment says an empty type is passed as "file". The old `path.substring(lastIndexOf + 1)` simply returned the whole string when there was no dot. I'm guarding explicitly with `lastIndexOf(".") < 0` instead. Note the helper still keeps the type from the first upload, and this work doesn't change that.

After a successful `deleteAnnexes`, the screen reloads its own annexes, but listeners elsewhere never learn of it. Posting `OAMailChangEvent` on EventBus, which is probably what other mail screens already observe, fixes that without coupling to them directly. The filter response handler sets `tvTitle` to the inbox count unconditionally. So if the user has picked another folder, the title is clobbered on refresh. I'll only set it when `selectDataValue == "1"`, the inbox value used in the filter list. Whether the other folders should update their own counts in the title still needs a look. Tests should cover a dotless file name, that the event fires once per successful delete, and that the title stays unchanged when a non-inbox filter is active.